The generated SelectTicketDeliveryMutation model does not match the current schema and Apollo API. Its list fields, policyViolationSelections, ruleIds and the message parameters, are typed as holding nullable elements, although the server never returns null entries. Its fake-data builder also still calls the old lowercase globalBuilder entry point. Callers want non-null element types so they can skip needless null handling, and the builder needs to work against the current Apollo API.

Right now SelectTicketDeliveryMutation declares policyViolationSelections as List<PolicyViolationSelection?>, PolicyViolationSelection.ruleIds as List<String?>, and JourneySelectionsMessage.parameters as List<Parameter?>?. Every consumer then has to filter or null-check elements that the schema says cannot be null. The Data builder in the companion passes globalBuilder.buildMutation(block) to buildData and imports com.apollographql.apollo3.api.globalBuilder. The sibling mutations I am updating now import GlobalBuilder and call GlobalBuilder.buildMutation(block), for example RailStartShopMutation. So this file probably no longer compiles against the API those files use.

I will keep the outer nullability the same. parameters stays a nullable list, and only the elements become non-null, which matches the new RailGetSelectedJourneysStopsQuery's Message.parameters: List<Parameter>?. I am not loosening anything to make it "safe". Variable types elsewhere went the other way, such as Optional<String?> and List<TravelDomain?>, because inputs follow the schema too, but that does not affect these response fields. The builder call is a straight switch to the GlobalBuilder object, with the same root selections, "Mutation" typename, resolver and __CustomScalarAdapters.

The response adapter for this mutation probably also decodes these lists element by element with a nullable adapter. That needs a look so it parses non-null elements; otherwise the types and the parsing disagree. The OPERATION_ID comment warns that the document and id must stay in sync, so I leave both untouched. A test should build Data through the fake resolver and check that it succeeds with non-null list elements. It should also check that a JSON response with real ruleIds and parameters round-trips through the adapter.